SharePhotoActivity's ad code relies on bare numbers whose meaning isn't obvious. The native ad options pass the AdChoices placement as 1, and the banner failure handler compares the error code against 3. The listener parameter is also misnamed errorCode even though it holds a LoadAdError. Readers have to guess what these mean. The code should say what it means, with behaviour unchanged.

Right now the native ad options call setAdChoicesPlacement(1). The adaptive banner's onAdFailedToLoad falls back to showBannerAd when loadAdError.getCode() == 3 and otherwise retries showAdaptiveBanner. The nearby comment already explains that code 3 means the standard-banner fallback, but the literal itself tells nothing. I'll swap in the SDK's named constants: NativeAdOptions.ADCHOICES_TOP_RIGHT for the placement and AdRequest.ERROR_CODE_NO_FILL for the error check. Both should equal the current literals, so behaviour stays the same. I still want to confirm that against the SDK version in use, and confirm AdRequest is imported here.

In the native AdListener, the parameter named errorCode is actually a LoadAdError object. I'll rename it to loadAdError to match the banner listener. The failure counting and the showNativeAd retry stay exactly as they are. The same kind of cleanup is going into other activities and adapters for no-fill checks and layout constants. No test should change. At most, a check that a no-fill failure still falls back to the fixed banner would pin down the behaviour.